The generated Epoxy model classes for the credit screens (CreditInfoConditionsModel2 and its siblings) override and call base-class methods under short, unclear names such as a, b, d, m, t and w, with loosely typed Object or EpoxyHolder parameters. They do not line up with the Epoxy API these classes are meant to implement, so they are hard to read and probably do not hook into the library as intended. Each model should override and call the library's real methods with properly typed holders, so binding, unbinding, id assignment and debug validation work as Epoxy expects.

Right now CreditInfoConditionsModel2 sets its id through n("creditInfoConditions"). It overrides a(Object, int) and b(int, Object), which both cast the holder and call u(position, message) with the two "The model was changed…" strings. It overrides d(controller), which calls controller.addInternal(this) and then e(controller). It also has m(long) returning this, a t(Object) that only casts, a t(EpoxyHolder) that also only casts, and w() returning a new Holder. None of these names or signatures match what a GeneratedModel over EpoxyModel<CreditInfoConditionsModel.Holder> should provide. So the @Override annotations probably either fail to compile or attach to the wrong methods.

My plan is to rename each method to the Epoxy contract name with the typed holder. a becomes handlePreBind(EpoxyViewHolder, Holder, int). b becomes handlePostBind(Holder, int). d becomes addTo, m becomes id(long), and w becomes createNewHolder(ViewParent), returning the concrete Holder. The validation call becomes validateStateHasNotChangedSinceAdded, and its argument order needs care: it takes the message first and the position second, while u took position first. Keeping u's order would not compile against a (String, int) signature. The comment in addTo that names e(controller) needs to name the new call too.

I could rename both t overloads, but they would collide once each becomes unbind with a typed holder. t(Object) does nothing beyond a cast, so I drop it. I keep the typed one as unbind(Holder). Its cast is now redundant but harmless, and I leave it so this file matches the others. I leave the untouched middle of the class as it is.

The same renames apply to CreditInfoModel2, CreditTermModel2, CreditErrorModel and the other generated models. Those also have setters that call q() before assigning a field, and q() becomes onMutation(). Their comments that mention a() and b() need the new names. To test, the module should compile against the Epoxy library. Changing a model after it is added and before it is bound should throw with the "between being added" message. Changing it during bind should throw with the "during the bind call" message. setCreditInfoConditionsId should set the id from "creditInfoConditions".